The feed callback in TaleTalkNewsFragment stores the parsed response in a local called feedResponseP. The trailing "P" means nothing and makes the callback harder to read. The local should get a plain descriptive name, and the fragment's behaviour should stay exactly as it is.

Inside onDataProcessed, the Response is cast to FeedResponse and held in feedResponseP. That local is used in three places. hasSucceeded() decides the success path, getBusinessObj() gives mHomeNewsModel, and on the error branch after pullToRefreshComplete() it is passed to showFeedErrorMsg on the BaseActivity. The "P" suffix probably once meant something like "parsed" or "page," but that is unclear and nothing nearby explains it. I'm renaming it to feedResponse. This is purely cosmetic and changes no logic.

Because the variable is local to the anonymous callback, the rename reaches no other file. The only risk is missing one use. If I rename the declaration and skip the showFeedErrorMsg argument, compilation fails. I also need to check that no other variable named feedResponse is visible inside that callback, because that would cause a shadowing conflict. A compile plus a quick check of the feed's success path and error path is enough, since behaviour should not change at all.